Tapping the location button on a merchant in the list crashes the app when the merchant has no coordinates. Instead, the user should see the "无有效定位数据，无法操作" toast, so merchants with empty or zero-leading coordinates are handled without a crash.

In the click handler, the code first parses `getYpoint()` and `getXpoint()` with `Double.valueOf`. An empty string makes that throw before any check runs. Neither `db_y` nor `db_x` is used later, so I can delete both parses rather than guard them. The condition has a second crash. It calls `ypoint.subSequence(0, 1)` first, and that throws on an empty string before `ypoint.equals("")` is reached. The `||` short-circuit only helps if the emptiness tests come first. So I reorder the condition: the empty checks for both strings go ahead of both `subSequence` calls.

The `equals(null)` calls do not protect against a null reference, because the call itself would fail. That part still needs a look. A test should cover four cases. Empty `ypoint` shows the toast without a crash, and so does empty `xpoint`. A coordinate starting with "0" shows the toast. Valid non-zero coordinates show no toast.